The presentation code refers to the HSLF slide show type by the one-letter name "h". It shows up in SlideViewV2's openDocument, in its page loader, and throughout the viewer, the slides pane, the thumbnail cache, the render task and the slide animator. A reader cannot tell what the class is, and a name like that is easy to confuse with other short names. The type should carry a descriptive name that says it is the presentation document. Behaviour must not change: every caller should keep working and get the same page sizes as before.

In SlideViewV2, openDocument takes an org.apache.poi.hslf.usermodel.h, and the inner PageLoader stores one as its document field. The page loader builds a DefaultSlideRenderer from that document. It reads the page size through the static h.a(document.A), both to size the render and to answer getPageHeight and getPageWidth. The name says nothing. Anyone reading the page loader has to look up what "h" is before the size calls make sense.

The fix is a plain rename of the type to SlideShow. It is what the object is, and SlideAnimator's setPresentation already calls its parameter slideShow. I keep the fully qualified org.apache.poi.hslf.usermodel form in this file rather than adding an import, so the edit stays small. I leave the static a, the field A and the nested a_2 alone; renaming those is separate work. Since only the type's name changes, every call resolves to the same members and page sizes come out identical.

The rename has to reach every user at once or the build breaks. That includes the class declaration itself, plus SlidesPane, ThumbnailCache, PageRenderTask, SlideAnimator, TimingTreeBuilder, the shape drawing class o, and PowerPointViewer, which implements h.a_2. Other references probably remain and need a search for both the imported "h" and the qualified form. A wildcard import or a local variable named h could hide some. No new test is needed beyond a full compile and the existing rendering checks. A quick check that getPageWidth and getPageHeight return the same values on a known deck would pin it down.